Every view model that implements a contract needing a string provider has to carry a private constructor parameter and a separate `getStringProvider()` override that returns it. That is repetitive boilerplate in each class. The contract should let implementers expose the provider directly as a property, with no wrapper function.

Today `OrderCheckoutViewModel` takes `stringProvider` as a private constructor parameter and overrides `getStringProvider()` just to hand it back. The same pattern repeats in the search filter, web view, document preview, physician and institution details view models, among others. The contract behind these probably declares an abstract function. If it declares an abstract `val stringProvider` instead, each implementer can mark its constructor parameter `override val` and drop the getter. Renaming the function to a Kotlin property is cleaner than keeping the function next to a default, which would leave two ways to read the same thing.

That change to the base contract forces every implementer to follow, including anonymous ones. The appointment-assistant fragment builds an object that has to override the property with a `get()` that reads the fragment's lateinit field. A plain initializer would read the field too early. Callers that use `getStringProvider()` inside a class, as `PhysicianDetailsViewModel` does, switch to the property. Java callers, if any, keep working, because the property still compiles to `getStringProvider()`. The build itself is the main check. A test should confirm that the exposed provider is the injected instance.